The shared theme tokens (colours, dimensions, text sizes and shapes) are referenced inconsistently across the Compose screens. Some screens call getter-style functions such as `ColorPalette.getArgb4294111986()` or `Dimens.getDp10()`. Others use snake_case or hex-style names such as `dp_10`, `sp_16`, `color_f5f5f5` or `Color_fff`. The same value ends up with several spellings, and the call sites are noisy. Every screen, including the special-store history screen, should read each token as a plain property with one uniform name. The screens must look exactly as they do today.

The special-store history activity builds its whole layout from theme tokens, and it reaches all of them but `ColorPalette.whiteAlias()` through a getter-style call. The Scaffold background is `ColorPalette.getArgb4294111986()`. Paddings and spacings come from `Dimens.getDp10()`, `getDp8()`, `getDp15()`, `getDp6()`, `getDp3()`, `getDp120()` and `getDp0_5()`. Font sizes come from `TextSizes.getSp10()` through `getSp16()`, and the record card clips with `ShapeTheme.getShape2()`. Sibling screens use different conventions for the same tokens. One special-store screen imports `dp_10`, `sp_16` and `color_f5f5f5`, and the visit manager fragment uses `Dimens.dp_10` and `TextSizes.sp_15`. Why these getter-style names exist at all is unclear.

The aim is one convention everywhere. Every token becomes a property named by its kind and value: `argb` followed by the decimal ARGB number for colours, `dp` plus the number for dimensions, `sp` plus the number for text sizes, and `shapeN` for shapes. The getter-call form goes away, and so do the snake_case and hex spellings. Because colour names carry the full ARGB integer, a screen that used to say `color_f5f5f5` or `Color_fff` now names the exact same value. These are `argb4294309365` and `argb4294967295` in the sibling special-store screen. Nobody has to guess whether two differently spelled names are really one colour.

I could have kept the getters and added aliases, but that keeps two spellings alive and fixes none of the inconsistency. I could also have moved everything to the snake_case names some screens already use. Those names mix hex colour names and casing, though, so they are not a good base. Naming colours by their decimal ARGB value matches the existing `getArgb…` numbers directly, so this file needs no value lookups. `getArgb4278190104()` simply becomes `argb4278190104`, and the same holds for every other token here.

There are a few things to watch in this file. `Dimens.getDp0_5()` becomes `Dimens.dp0_5`, so the underscore that stands for the decimal point stays. `ColorPalette.whiteAlias()` remains a function call; I am not touching it in this pass, so it stays as it is. The status text keeps its two branches unchanged. The refused colour is now `argb4293066779` and every other status uses `argb4280334169`. Both branches keep `sp12` and `FontWeight.Normal`. In the date filter, the empty-placeholder colour versus the filled-text colour must stay matched to the same condition, `timeDes.isEmpty()`. The default modifier of `SpecialStoreRecordItemCompose` keeps its asymmetric padding of 10 start, 15 end, 15 top and 10 bottom. Only the spelling changes.

This is a rename, so every consumer has to move together with the theme objects or the build breaks. Besides this activity, that includes the terminal step activity, the special-store screen with its static imports, and the visit manager fragment. Other screens probably use the old names as well and need the same treatment. Once all of them are converted, the old accessors should have no remaining users. I should still search the project for `getDp`, `getSp`, `getArgb`, `getShape`, `dp_`, `sp_` and `color_` to be sure.

The main check is that the project compiles and that no screen changes how it looks. A screenshot test of the history list would pin this down. It should cover the empty state, where `EmptyCompose` gets a 120 by 120 image and a 10 top margin. It should also cover a populated list with one refused record and one other record. If a mistaken name maps a token to a different value, a pixel comparison will catch it where the compiler cannot.